On the player page, tapping the "more" button next to the playback controls should open a sheet of actions for the current song. Today it does not reliably do that: the button hands the song to the player-more route, but nothing in the app appears to answer that route, so users never get the sheet or its "投诉" (complaint) entry. What is wanted is for the tap to bring up the song's more sheet, showing the complaint action for that song, so users can report a song straight from the play page. A test should lock this behaviour in.

Right now `ActivityLauncher.showMore` returns early when the song is null and otherwise opens the portal at `URL_PLAYER_MORE`, putting the whole `SongInfo` in as a serializable extra under "song". As far as I can tell there is no action sheet registered for that route, so the tap goes nowhere useful. The generic sheet base, `SimpleActionSheet`, already exists; it takes an activity, a bundle and two layout ids, and builds its cells from an abstract `cells()` method. It also still uses the unclear `k.j`/`k.h` null-check helpers.

My plan is to add a player-more sheet built on `SimpleActionSheet`, routed at "portal://qqmusicrecognition/action/player/more", offering a single "投诉" `FunctionCell` with the complaint icon, and reusing the radio more-sheet layouts. I still need to confirm that `URL_PLAYER_MORE` resolves to that same route string. Instead of having the sheet pull apart a serialized `SongInfo`, I will pass only what it needs: `showMore` puts "song_id" as a long and "song_mid" as a string, and the sheet reads both lazily from its bundle. That keeps the bundle small and avoids tying the sheet to `SongInfo` serialization. I am also moving `SimpleActionSheet` into the widget action-sheet package and switching its checks to the plain `Intrinsics` calls, so the new sheet and its base use the same helpers.

For edge cases: the null song is still dropped in `showMore` before any route is opened. The complaint handler itself needs the id and mid from the bundle, which is why both are passed explicitly.

The test in `PlayPageTest` opens the play page for song 1001, waits until the first page exists, clicks `iv_more`, and idles the main looper so the portal and dialog work can run. It then checks that `ShadowDialog.getLatestDialog()` is an `ActionSheet` and is showing. The cells are bound through a list binding, so they probably only appear once laid out. For that reason I measure the decor view at 1080 wide, exactly, and up to 1920 tall, lay it out, and walk the view tree looking for a `TextView` whose text is "投诉". That pins both that the route answers and that the sheet carries the complaint action.